The make-bet bottom sheet that opens when a user taps an outcome only lets them place a bet right away. There is no way to put that outcome into the coupon from the sheet, so users cannot build a multi-event coupon from the sheet. The sheet should offer an add-to-coupon button, shown only when the outcome can actually be added. Tapping it should put the outcome in the coupon, replacing any outcome from the same event already there. The sheet should then close, and the screen underneath should show how the coupon took the event.

Today the sheet's view setup fills in the coefficient and wires betting. Its view model, `MakeBetViewModel`, loads `BetDetails` and places quick bets, but nothing talks to the coupon. I want the view model to take `CouponRepository`. It should expose a `StateFlow<Boolean>` for whether the button shows, set from `details.betId != 0L`, because without a real bet id there is nothing valid to add. On click it builds a `SingleBetGame` and a `SimpleBetZip` from the args and the current coefficient, then calls `addEvent` with `replace = true`. If details have not loaded, the click does nothing. A failure goes into the existing message state as `BetOutcome.Refused`.

The add result is a one-shot event, so I send it through a buffered `Channel` exposed with `receiveAsFlow`, not a StateFlow. A StateFlow would hold the value and replay it when the view is recreated. The result type's name, `DownloadVideoBackgroundEvent`, is unclear, but it is what the coupon repository returns. Showing the result inside the sheet makes no sense, because the sheet closes right after. So the fragment injects `AddEventToCouponDelegate` and hands the result to it with `requireParentFragment()`, so the event's own screen shows the feedback, and only then dismisses. Both flows are collected in the view lifecycle at STARTED, like the coefficient. The DI component probably needs a look so it can supply the repository and the delegate.

The coupon-tab test should stop seeding the coupon through the repository. Instead it should open the Sport tab, tap two outcomes and wait for the button to become visible. It then clicks the button and waits until no `MakeBetBottomSheetDialog` is left. This pins down the visibility rule, the dismissal and that both events reach the coupon before the bet is placed. The navigation helpers move into `MakeBetSheetFromStartTest`'s companion so both tests can share them.